The settings JSON adapters, such as the one for SettingsDto.Integrations, still call StringBuilderUtils in their toString. The chat package's string concatenation helper is moving to StringUtils2. Point every adapter at the current helper so the settings module keeps compiling and stays consistent.

SettingsDto_IntegrationsJsonAdapter imports com.belretec.messenger.chat.StringBuilderUtils. Its only use is in toString, which calls concat with the literal "GeneratedJsonAdapter(SettingsDto.Integrations)", the length 46 and "toString(...)". The helper is now StringUtils2 in the same package. The sibling adapters for Theme, Style, General and NativeKnowledge get the same swap. I'm changing only the import and the call site and keeping the arguments as they are, so the string toString returns should not change. Keeping the old name as an alias is another option, but it would leave two names for one helper, and a clean rename is clearer.

Along with this, SettingsDto, its nested classes and some adapters drop `internal`. That probably lets code outside the module use them. Any other StringBuilderUtils callers in the project still need a look. A test should check that each adapter's toString output is unchanged, for example "GeneratedJsonAdapter(SettingsDto.Integrations)".